The cancel-service screen cannot obtain its view model through Hilt's standard view-model support, unlike the other screens that are moving to Hilt. It should be provided the same way, with its constructor dependencies injected, and its cancel-reason analytics event should still be reported as before.

CancelServiceViewModel already has an @Inject constructor taking CleverTapManager, GetCancelCausesUseCase, an assigned-service repository and more, but without the @HiltViewModel marker Hilt won't generate a factory for it. So a fragment or activity asking for it through Hilt's view-model delegate can't build it. Other view models, such as ServiceDetailViewModel, carry that annotation, so I follow that pattern rather than writing a custom ViewModelProvider.Factory. The screen hosting it probably also needs @AndroidEntryPoint, which I still need to check.

In reportEvent, the event properties are built as HashMap<String, Any?>. Kotlin's HashMap is invariant, so if the reporting call expects HashMap<String, Any> this doesn't fit. I'll tighten it to Any, which probably matches what CleverTapManager takes. That means any nullable value put into the map must be non-null or get a fallback, and I need to check each put. The rest of reportEvent stays as it is. It runs on Dispatchers.IO and only takes the first emission of getAssignedServiceFlow(). A test should get the view model through Hilt and check that reportEvent passes the expected non-null properties.